When a menu panel such as Speed is open for a selected clip, tapping on the tracks in the space beside the clips should close that panel, but today it stays open. The only way out is to use the panel's own controls, which is awkward and unlike how the tracks behave elsewhere. A tap on the empty part of the main lane should dismiss the open panel, except while a beautify, AI or anti-judder operation is running. A test should keep this from breaking again.

In TrackFragment, the handler for a track tap sets the live selected data with the uuid. Then, when mAIHandleViewModel exists and none of the beautify, AI-function or prevent-judder statuses are on, it returns early if uuid is not null. Only otherwise does it reach mMenuClickViewModel.setClickArea(). That check looks inverted. Any tap that arrives with a uuid returns before setClickArea, so the click area is never set, and that is probably what leaves the panel open. A tap beside the clips on the main lane comes through with an empty string, not null, so it takes that early return.

The fix I want is to flip the test so the early return happens when uuid is null, and a non-null uuid goes on to setClickArea. I could special-case the empty string instead, but that would keep a condition that reads backwards and only patch one symptom. Flipping it changes one thing for null uuids: they used to reach setClickArea and now return first. I still need to check whether any caller passes null and relies on that. The guard on the AI statuses stays as it is.

For the test, I select the first main clip, open MENU_SPEED, and assert that the menu has a fragment. Then I find the ThumbNailViewGroup by walking the activity's decor view recursively and call preformTrackClick("") on it, which is what a tap beside the clips does. After idling, I assert that the menu no longer has a fragment. This pins down exactly the empty-uuid path that was being swallowed.